The packet that opens a player's backpack decides and acts through its own backpack helper. Storage-opening items are otherwise handled elsewhere. Whether the worn chest piece has open_ender_chest, and what opening it does, should match everywhere, so the two paths cannot drift apart.

Today the receiver for the empty packet queues work with context.server().execute. That work reads the item in the player's chest slot via method_6118 with field_6174. It asks BackpackManager.hasAbility whether that item carries "open_ender_chest", and if so calls BackpackManager.openBackpack. The decision and the action therefore live in a helper separate from the code that handles other storage-opening actions. I will route both through OpenStorageItems, using matchesAction for the check and openEnderChest for the opening. The check stays on the server thread, stays limited to the chest piece worn when the task runs, and still sends no reply. I will also update the header comment so it names the new judge.

Edge cases stay the same. An empty chest slot, or an item with no definition or no such action, must not open anything. Other callers of BackpackManager still need a look before that helper can change or go away. A test should pin down three things. A chest item with open_ender_chest opens the ender chest. A chest item without it does nothing. The same item worn in any other slot does nothing.